The photo screen can end up working with a null or outdated local service. It copies MainActivity's service only once, when the class is first loaded, so a service created or replaced afterwards is never seen. The screen should always use MainActivity's current service.

Right now the static field `service` in PhotoFragment is initialised from `MainActivity.service` in its declaration. That runs once, at class load. If MainActivity has not yet bound or created its LocalService at that point, the field stays null. If MainActivity later gets a new instance, the field keeps the old one. Every later use of `service` in this activity then works against the wrong object. The Javadoc also says the one-argument constructor overwrites the field for all instances, so its value already depends on the order things happen in.

I'll drop the declaration-time initialiser and copy `MainActivity.service` in `onCreate`, right after `activity = this` and before `onMore()`. That way `onMore()` and everything after it see the value that is current when the screen opens. I prefer this to reading `MainActivity.service` at every call site because it keeps the change small. It also leaves the field in place for the constructor path, which I still need to check, since it may overwrite the field afterwards. If MainActivity's service is still null in `onCreate`, the field stays null, so existing null handling still matters. A test should open this activity after MainActivity replaces its service and check that PhotoFragment uses the new instance.